HangReceiptManager has fallen behind the helpers it relies on, so it no longer builds. The sale-guider converter has moved to another package. The promotion combo-group lookup, the VallaDor upload/merge/delete operations, the operate-log helpers, the hang-payment parsing and the table-exchange printer's setters have all been reworked or renamed. The hang-receipt flows should work exactly as before: saving, appending, exchanging tables, printing the table-exchange slip, restoring payments, deleting merged orders and logging empty receipts. They just need to run against the current helpers, so the POS builds and table orders still sync and print correctly.

Right now HangReceiptManager persists and syncs hang receipts through static calls on AppDatabase. It calls saveVallaDor after saving a receipt and after exchanging tables, appendVallaDor after appending to a receipt or rebuilding one, and deleteHangOrders when clearing the receipts of paid tables. It resolves a combo group's rule uid through PromotionComboGroupTable. It parses stored payments with CheckoutTicket.parsePayments, logs an empty append through OperateLogHelper.addLog, and records a new receipt with OperateLogHelper.recordReceipt. These helpers have been reorganised elsewhere, so each call site here has to follow the new shape. Nothing in this class's own logic is meant to change.

Most of the work is mapping each old call to its successor. The VallaDor work moves to VallaDorManager. uploadHangReceipt takes the same receipt and the same tag strings ("ManagerHangReceipt-saveVallaDor", "ManagerHangReceipt-exchangeTables"), so the server-side log tags stay the same. mergeSameIdReceipts replaces the append path, and deleteHangOrders keeps its name under the new owner. The combo lookup becomes PromotionComboManager.getInstance().getRuleUid(groupId), used in all three places: the two basket-group loops and the grouped line without a package that borrows its group's rule uid. The promotionUid > 0 guard around building a ComboPackageGroup stays as it is. The log calls become logOperate, keeping the same message, code "3001", and arguments, and saveSameIdReceipts. The payment parsing becomes parseHangPayments, still fed the payment JSON and the receipt amount. The SaleGuiderConverter import moves from app.guider to guider.

I am choosing to rename call sites rather than leave forwarding shims in AppDatabase or PromotionComboGroupTable. Shims would keep two paths alive and hide which owner is authoritative. The other callers probably have to move too, so a clean switch is easier to check. I still need to confirm that VallaDorManager is reachable from this class, through its package or an import, since I'm only touching the guider and combo import lines.

The table-exchange printer is the one place where the semantics shift. setBatch(isBatch) becomes setShowDetails(isBatch), which is the same boolean under a clearer name. setPendingOrderNo took the pending order number as the receipt stores it. setOrderNo wants an int, so I convert with DecimalUtil.toInt(hangReceipt.getPendingOrderNo()) in both branches: the current user's printer and the per-product printer loop. The edge case is a pending order number that is empty, null or not numeric. I need to look at what DecimalUtil.toInt returns then, and make sure the slip prints something sensible rather than throwing. I also need to confirm DecimalUtil is imported here.

Whether the new helpers behave identically is not something I can settle from this class alone. In particular, does mergeSameIdReceipts do what appendVallaDor did for the non-self-order path that follows it with SelfOrderSync.syncVallaDor? And does saveSameIdReceipts cover what recordReceipt recorded after the receipt is added to RamStatic.hangReceipts? Both need a read of their implementations before I rely on them.

Tests should pin down a few things. Saving and finishing a hang receipt should still upload it with the same tag. Exchanging tables should update the tables and upload with the exchange tag. Appending to a receipt should still merge it by sameId. A combo group with a rule uid should produce a package group, and one without should not. Restoring a paid receipt should rebuild its payments from the stored JSON. Finally, a table-exchange slip should carry the numeric order number and the batch flag as its detail flag, including the case where the pending order number is not a clean integer.